Several utility classes build log or debug strings that nothing ever reads. In AppInfo, for example, the version-code and version-name lookups each build a message and then drop it. This dead code clutters the codebase and trips unused-variable warnings. It should go, with no change in behaviour.

In AppInfo, getVersionCode and getVersionName each fetch PackageInfo from the PackageManager. Each then builds a local message string from versionCode or versionName and returns the field without ever using the string. This looks like leftover logging, probably from log calls that were removed while the message strings stayed behind. The same pattern shows up in WeChatLoginHelper, BitmapUtils, StorageUtils and UserActionLogger, and TwoButtonDialog has an unused Context local. So I am cleaning these up together rather than bringing logging back. That would be the other option, but nothing calls for it now. The lookups, the flags passed to getPackageInfo and the catch blocks stay the same.

String concatenation has no side effects here. Reading versionCode or versionName a second time does nothing either. Return values and exception handling do not change. There is no new behaviour to test, so it is enough that the build compiles cleanly with fewer unused-variable warnings.